ClubMemberInfo still calls the old Retrofit method names, getPostOpenMemberList on ClubBoardService and searchClubMember on ClubService. The service interfaces are being moved to a consistent naming scheme, so these call sites must use the new names. Otherwise the project stops compiling and the member lookups that open posts and member search depend on break.

In ClubMemberInfo, the board open-member lookup builds a ClubBoardService and calls getPostOpenMemberList(cId, cpMemId). It passes the whole ClubMemberPageInfo on and stores nothing. The member search builds a ClubService and calls searchClubMember(cId, searchText, ClubMemberSortingEnum.Nickname.getCode()), always sorting by nickname and sending searchText even when it is empty. Across the project the API methods are getting clearer names, for example getClubMembers for member search and getBoardOpenMembers for board open members, and other callers such as PostDetailPresenter and ClubMemberPageInfo are moving to them too. The old names will probably not exist on the interfaces, so this file has to follow. I only swap the method names. The arguments, callbacks and deferred handling stay the same, because the point is naming, not behaviour.

One thing to watch: getClubMembers now means the nickname-sorted search, and the old paged getClubMembers in ClubMemberPageInfo is moving to getClubMemberDetailPage. I still need to check that the ClubService signature taking (cId, searchText, sort code) returns Call<ApiMemberPageInfo>, and that getBoardOpenMembers has an overload taking (cId, cpMemId) that returns Call<ClubMemberPageInfo>, because ClubMemberPageInfo calls it with more arguments. A compile plus a test that checks the request path and query for each call would catch a mismatch.